The relation stage (结缘关) client messages reach the world server but nothing happens. When a client asks which relation stages are available, it gets no reply. When it asks to enter one, it also gets no reply. Players should get back the list of relation stages their level allows. They should be able to enter a configured stage from a normal map. A request with an unknown sn, one made from outside a common map, or one made at too low a level should be refused with the matching system message. Until this works, the feature can't be played at all.

Right now the handlers for CSRelationInit and CSRelationStageEnter receive the messages and then return without doing anything. The RelationManager already has the _result_create callback, which reads "stageId" from the results and "humanObj"/"mapSn" from the context and moves the human into that stage. So the switch-in side is in place. What's missing is building the stage from configuration and the init listing.

I'm adding the two entry points to RelationManager, and the handler will just pull the sn and forward it. For enter, I look up the ConfRelation by sn and apply the checks in this order. If the config is missing, I send sys msg 36. If the player's current stage is not TYPE_COMMON, I send 33, which also stops re-entering from inside a relation stage. If the level is below conf.level, I send 34. After that I don't build the stage locally. I follow the tower pattern instead: resolve the map's portId from ConfMap, make a StageServiceProxy on Distr.getNodeId(portId), and call a new createRelation(mapSn, relationSn) distributed method on StageService. Then I listen with _result_create, passing humanObj and mapSn. Creating the stage on the port that owns the map keeps the stage near its map, and reusing the existing callback means there's only one switch-in path. One thing still needs a look: whether ConfMap.get(conf.mapSn) could be null when the config is bad.

StageService.createRelation builds a StageObjectRelation with the relation sn. The relation stage probably uses that sn to choose which monster birth point group to spawn. ConfRelation has to exist with sn, mapSn, mapPointGroup and level. The init reply walks ConfRelation.findAll() and adds every sn whose level is at or below the player's level to SCRelationInitResult.

For tests: a new character's init should list only the stages its level allows. Entering an sn that's above its level should give 34. Entering a valid sn should switch to the configured map (301 in the test data), and the stage should have its monster. Asking to enter again from inside should give 33. The existing helper builds the stage directly, so its relation sn changes to 0, which probably means it spawns no configured monsters there.